Removing a training does not fully clean up after it. If its Notification switch was on, the reminder's schedule entry and the queued reminder work stay behind, so a notification can still fire for a training that no longer exists. Its tags and exercise rows may also linger and keep showing up in statistics such as the one-rep max. Removing a training should drop the training, its reminder and everything attached to it.

Right now `remove` runs only TrainingDbTask 25 inside `performSuspending`, under NonCancellable on Dispatchers.IO, so the deletion finishes even if the screen leaves first. Nothing touches the reminder. The reminder's schedule entry (TrainingQuery 26) and its WorkManager unique work survive. I also want TrainingDbTask 15, the tag cleanup, to run in the same write transaction as 25, so I loop over both types with one connection. For the reminder, the editor already has a private extension, `cancelReminder`, on TrainingViewModel. It looks up the entry, cancels the unique work by the entry id and drops the event. I'll make it an internal function that takes the database, so `remove` can call it without a view model. Its existing callers in SaveJob and ExerciseJob then pass `vm.database`. I call it before the transaction, because it needs the schedule entry that the deletion would otherwise remove.

Orphaned `training_exercises` rows could still feed the exercise history. I'll guard that query with `trainingId IN (SELECT id FROM trainings)` rather than rely on every deletion path. Tests should cover two cases. First, removing a training saved with its notification on leaves its work CANCELLED and no schedule entry. Second, removing one training takes its set out of the one-rep-max records while the other trainings' sets stay.